The dynamics (moments) feed treats any non-null server reply as success. When the server refuses a like, for example because the post was deleted in the meantime, the row still shows one more like. The same happens when an unlike or a delete is refused. When loading the next page fails, the adapter's load-more footer is never told, so it can stay stuck. An audio clip playing from the feed also keeps going after the fragment is destroyed. Counts and rows should only change when the server actually confirms the action.

Right now the callbacks for REQUEST_DELETE_DYNAMICS, REQUEST_LIKE_DATA and REQUEST_UNLIKE_DATA check only that the ApiStringResponse is non-null. Then they change local state. The delete branch removes the selected row. The like branch shows the message, sets is_like and raises the count by one. The unlike branch clears is_like and lowers it by one. A reply that carries a failure still passes the null check, so the UI drifts away from the server. The fix is to also require response.isSuccessed() in each of these three places. Adjusting the count locally is fine on success, and re-fetching the whole list just to fix this would be more than it is worth.

For REQUEST_LIST_DATA, the unsuccessful branch, the null-response branch and onFailureCallback all close the refresh frame and show a toast. None of them tells mFriendItemAdapter that a load-more failed. I only want to call loadMoreFail() when lastid != 0, meaning we were paging rather than loading the first page. On the first page nothing is loading more, and the pull-to-refresh path is already covered by closePtrFrame. In onFailureCallback I also have to gate it on tag == REQUEST_LIST_DATA, because like, unlike and delete failures arrive at the same callback. In category 1 the existing code resets the cursor after an unsuccessful list response. My call needs to read lastid before that reset, so I place it before the reset logic.

onDestroy unregisters from EventBus but leaves mNormalAudioControl running, so audio can outlive the screen. I stop it there, with a null check, because the control is probably created lazily and may never exist.

The test that pins the main case goes like this. Alice posts, and Robin sees the post with a like count of "0". Alice then deletes the post, and Robin taps like. After the work is idle and the layout has run, the row should still read "0". If it reads "1", the success check is missing. Tests for a refused unlike and for a failed load-more footer would be worth adding too. They need a way to make the list request fail mid-paging, and I still need to check the test harness for that.